The version DTO does not resolve against the real serialization and Kotlin libraries. Its imports point at short package names: serialization, builtins, internal, jvm and datetime. Its class annotation is Serializable2, and its missing-field check calls PluginExceptions. None of these are the kotlinx.serialization, kotlinx.datetime or Kotlin runtime declarations the project actually depends on. I want VersionDto to compile and serialize against the genuine libraries, the same way the other model DTOs in this package are being brought in line.

Today VersionDto imports its annotation as serialization.Serializable2. It pulls BooleanSerializer, GeneratedSerializer, IntSerializer, PluginExceptions, SerializationConstructorMarker and StringSerializer from a bare internal package. DefaultConstructorMarker and Intrinsics come from jvm, BuiltinSerializersKt from builtins, and LocalDate from datetime. Oddly, PluginGeneratedSerialDescriptor is already imported from kotlinx.serialization.internal, so the file mixes real and unclear package names. The synthetic constructor checks `255 != (seen0 & 255)` and then calls PluginExceptions.throwMissingFieldException. The real runtime exposes that function on PluginExceptionsKt, the file-level class, so the call itself has to change as well as its import.

The fix is to point every import at the fully qualified library package. That means kotlinx.serialization for Serializable, kotlinx.serialization.internal and kotlinx.serialization.builtins for the serializers, kotlin.jvm.internal for the markers and intrinsics, and kotlinx.datetime for LocalDate. The call site becomes PluginExceptionsKt. I could have added an alias or shim named Serializable2 and PluginExceptions, which the current names seem to invite. But that would keep a parallel API alive and diverge from MilestoneDto and IssueTypeDto, which take the same direct route. dates.DateSerializer is a project class, so I leave it alone. The sibling DTOs also swap a Serializer annotation on $serializer for Deprecated at HIDDEN level. This file probably needs the same check further down, and I still need to look at it.

Nothing about the wire format should move. The element indices 0..7, the 255 mask, the childSerializers order and the id/projectId unboxing all stay as they are. A test should round-trip a VersionDto through JSON with nullable description and dates. It should also confirm that omitting any of the eight keys raises MissingFieldException through the real descriptor.